This screen hardcodes the server's full address in several places. It uses it in the in-domain check that decides whether a link stays in the WebView or opens in a browser, and in the point terms-of-service and point top-page URLs. Other screens hardcode different hosts for what should be the same server. Switching environments or moving the server means hunting down literals, and a missed one sends in-app pages to the external browser. All of these URLs should follow one central, consistent configuration.

Right now WebPointActivity checks `url.startsWith(...)` against a literal API base in two places. One is the initial load in onCreate-area setup, where an off-domain URL is handed to `startActivitySafely` with ACTION_VIEW. The other is the http/https branch of the URL-override logic. It also builds the point terms page from a literal plus `?first_entry=1`, and it triggers `checkPointLogin()` when the URL starts with the literal point index page. WebGachaActivity, WebStamprallyActivity and SettingUserInfoActivity each carry their own literals, and the hosts in them don't even agree. That drift is exactly the problem.

I'm pointing each of these at the shared SpAppURL constants rather than adding a per-activity base field. The other activities are moving to the same constants, so the domain check stays identical everywhere. For the point pages I reuse the names the other screens use: `URL_POINT_LOGOUT_CHECK` for the point index page (the name is unclear, but WebGachaActivity uses the same constant for that page) and `URL_POINT_TERM_OF_SERVICE` for the terms page.

There are edge cases to watch. `APP_URL` should probably keep the trailing path segment and slash so the prefix check doesn't match unrelated paths on the same host. `URL_POINT_TERM_OF_SERVICE` must not already include a query string, because I append `?first_entry=1`. `URL_POINT_LOGOUT_CHECK` has to stay a prefix of the URLs that carry `?uuid=`, or `checkPointLogin()` stops firing. A test should pin down four things: in-domain URLs load in the WebView, off-domain URLs go to ACTION_VIEW, the terms intent's URL is the constant plus `?first_entry=1`, and the point index URL with query parameters still triggers the login check.